The right-swipe shortcuts panel (the time greeting plus the Phone calls, Text messages, Take picture and Check weather shortcuts) is out of step with the rest of the app. It refers to the news feed view model, the event tracker and the Poppins font by names and shapes that no longer match what the app provides. We want this panel to be usable as the first page of the home pager. Tapping a shortcut should show the right-swipe interstitial and then open the matching app. Each tap should record its click event with "right_swipe" as the event source, so right-swipe activity shows up correctly in analytics.

This file builds the right-swipe panel. `ShowTimeGreeting` renders the greeting and `TopShortcutsRow` renders each shortcut row. Four private click handlers (`onPhoneCallsClick`, `onTextMessagesClick`, `onTakePictureClick`, `onCheckWeatherClick`) each log an event through `tracker?.trackEvent`. Each then calls `viewModel.showInterstitialAd` with the `RIGHT_SWIPE` placement and "right_swipe", and inside that callback picks the phone, messaging, camera or weather app. The view model type is imported as `NewsFeedViewModel` from the newsfeed package. Text styling uses `getPoppinsFamily()`.

The file does not line up with its collaborators. The view model in the newsfeed package is `NewsfeedViewModel`, with a lowercase "f". It is also where I am adding a `showInterstitialAd(activity, placement, eventSource, interstitialOnHidden)` that hands off to the interstitial ad manager. The tracker calls pass `screenName`, `action`, `category` and `label`, but the tracker's named parameters are `eventSource`, `eventType`, `eventImportance` and `eventActivityLevel`. The theme exposes Poppins as a `poppinsFamily` value rather than a getter function. As written, the panel probably does not compile against the current project, so it cannot be hosted as page 0 of the home pager.

For the view model I am importing `NewsfeedViewModel` under the alias `NewsFeedViewModel`. Every parameter type, `hiltViewModel()` call and handler signature in the file can then stay as it is. Renaming every use would touch many more lines for no behavioural gain. The alias is a bit unusual, but it keeps the fix to one import. The font is a plain swap of `getPoppinsFamily()` for `poppinsFamily` in the two `Text` calls. Weight, size and line height stay the same.

For the tracker calls I rename only the argument labels in all four handlers. The values stay as they are: "right_swipe" becomes the `eventSource`, "Click" the `eventType`, "Info" the `eventImportance`, and "Active" the `eventActivityLevel`. The event names stay identical, so existing dashboards keyed on names like `swipe_right_shortcuts_phone_calls_click` keep working. The mapping matters because `screenName` becomes `eventSource`. That is the field analytics will read to attribute the click to the right swipe.

There are some edge cases to keep in mind. The app selection runs only inside the interstitial's hidden callback. If the ad manager never calls back when no ad is ready, tapping a shortcut would do nothing, so that behaviour in the manager still needs a look. The new view model method's doc says it runs the callback after showing an ad "when one is ready", which is what I rely on. `tracker` is nullable and its calls are guarded with `?.`, so a panel without a tracker still works. The host activity has to create the `RIGHT_SWIPE` interstitial once the page is actually in view. It also has to supply the click handler that turns the chosen shortcut into an intent. That happens in the activity.

A Robolectric test should pin the whole flow end to end. It should:
- Launch the main activity and swipe right.
- Wait for the feed content, then check that a greeting containing "Good" exists and that the right-swipe-shown preference is set.
- Tap "Phone calls" and check that the next started activity is the AppLovin fullscreen activity.
- Drive that activity through setup and destroy, then check that an `ACTION_DIAL` intent follows.
- Check that the `swipe_right_shortcuts_phone_calls_click` event reaches the backend with `eventSource` equal to "right_swipe".

That last check guards the argument rename directly.